This locality-search view model no longer builds. It extends BaseViewModel without type arguments and uses its loading, empty and error states as bare objects, while the sibling view models now give explicit state and event types and use the shared INSTANCE singletons. It should build again, with unchanged screen behaviour.

Right now the class declares itself as a plain BaseViewModel and passes LoadingState as the initial state. In the init coroutine it emits EmptyState when the query length is in 1..2 and returns. Otherwise it emits ErrorState before the lookup runs. The base class is generic over a state type and an event type; the other FindLocalityViewModel already declares BaseViewModel<MeteringPointsState, Any>. The state singletons are also reached through INSTANCE everywhere else now, as in InitialState.INSTANCE and LoadingState.INSTANCE. So this class fails twice: the supertype has no type arguments, and the bare state references no longer resolve as values.

I'll give the supertype explicit arguments, YourObjectsUiState for state and Any for events, since this screen sends no typed events. I'll switch each of the three states to its INSTANCE. I could wrap the states in new objects instead, but that would split this screen from the others. I still need to check that LoadingState, EmptyState and ErrorState all belong to YourObjectsUiState, or emitState won't accept them. I'm not touching what gets emitted, or in what order. A test should pin down that order: the initial state, then a 1..2 character query, then an empty query, which still goes on to the lookup.